Several game test classes each carry their own private copy of the same helpers. One picks the i-th item of a layer's first menu. Another runs frames until a condition holds, with a time limit. BackKeyLifecycleTest even reaches into ScoreMenuTest to get menu items. The copies drift apart in name and shape. The tests should share one definition of each helper so they stay consistent and new tests can reuse them.

Today PlayStageTest has a private playUntil(String, long, BooleanSupplier). It loops in 50 ms steps of play and asserts that the elapsed time stays under the limit. It also has a private menuItem that returns find(root, CCMenu.class).getChildren().get(index). SavedGameTest and PauseTest each define an identical private static item(layer, i). BackKeyLifecycleTest hand-rolls a loop of up to 40 steps of play(500) and borrows ScoreMenuTest.items. I'll move playUntil into GameTestBase as a protected method and item as a protected static method, then delete the local copies. This needs imports of assertTrue, BooleanSupplier and CCMenu in the base class. PlayStageTest's menuItem calls become item. BackKeyLifecycleTest switches to item plus playUntil.

One catch: GlobalScoreTest also has a private static item(layer, tag), but it looks up children by tag, not by position. A private static method of the same name would hide the base one and easily confuse readers, so I'll rename it to tagged. The base helper keeps index semantics, meaning getChildren order. The existing tests that use it are what pin this behaviour down. The new GameRulesTest can extend the base class too.